The doorbell call screen misbehaves around pausing and closing. If the user has answered a call but switched talk off, returning to the screen turns two-way audio back on anyway. A background frame capture can still run against the player while the screen is being destroyed and the player released, which risks a crash. The call-duration timer can also keep rescheduling itself after it has been stopped. The screen should respect the talk state on resume and shut down cleanly without racing the player or the timer.

Right now onResume restarts VoiceTalk whenever answerText shows the "talking" label, and onPause always releases talk. The label alone doesn't tell me whether talk was actually on. imgAnswer's tag does: "1" probably means talk is active. So I'll require both the label match and "1".equals(imgAnswer.getTag()) before starting voiceTalk again. I use "1".equals(...) so a null tag counts as "not talking". I still need to check that every place that toggles talk keeps the tag in sync.

The capture thread calls mEZPlayer.capturePicture() on a plain background Thread, while onDestroy calls mEZPlayer.release() on the UI thread. Nothing orders these two calls. I'll add a dedicated lock object and a mPlayerReleased flag. Release sets the flag and releases inside the lock. The capture checks the flag inside the same lock and returns null if the player is already gone. The existing bitmap != null check on the UI side already handles that null. I'm not making mEZPlayer itself volatile or nulling it, because other code probably dereferences it and would need null checks everywhere. A lock held only around these two calls is small and contained. Capture can block release for the length of one frame grab, which is acceptable.

For the timer, the TimerTask posts to the UI thread and then calls startTimer() or ends the call. If stopTimer() runs between scheduling and the post, the runnable would rearm the timer. I'll bail out when mTimer is null. That assumes stopTimer() nulls mTimer, which I should confirm.

Tests should pin down that resume doesn't restart talk when the tag isn't "1". They should check that a capture racing destroy returns null instead of touching a released player. They should also check that no timer work happens after stopTimer.